The shared click helper is called through a one-letter method, `ClickGlobalListener.g(...)`. That name says nothing about what it does, so readers at every call site have to open the helper to understand it. Rename it to something descriptive, keep behavior unchanged, and update every caller across the app.

Every caller uses `ClickGlobalListener.g(view, listener)` or `ClickGlobalListener.g(view) { ... }` to wire a click handler. In this activity it sets the activity as listener on `imageView`, `textOne`, `textTwo` and `textThree`. Other callers include dialogs, adapters, custom views, and the `setOnSafeClickListener` and `setTitleBar` extensions. The name `g` is opaque. I'm choosing `attachClickListener`, which describes what the call does at the call site. The alternative, a wrapper or alias that keeps `g`, would leave two names in use, so I'm doing a straight rename.

This is purely mechanical. Both overloads get renamed: the one taking an `OnClickListener` and the one taking a lambda. Every call site in the project, including those in files I'm not editing by hand here, must be updated or the build breaks. The helper's definition needs a look so that any throttling or tracking it does stays untouched. If it is called from Java or by reflection, those callers need a check too. Tests can't observe the rename itself. What matters is that the project compiles and that clicks on these views still reach their handlers.